On the 7_2 home component, tapping "more" (tv_more) does nothing the first time. The news "more" list only opens on a second tap. A single tap should open the list right away, since users reasonably assume the first tap failed.

Right now the click listener set on tv_more through ViewListen.setClick does not navigate. Its onSafeClick only replaces itself with a second listener, and that second listener calls NewsNavigation.listFirstNewsMore with model.getTitle() and model.getID(). So the first tap is spent installing a handler, and navigation happens only on the next one. The comment above the block says as much, but that is not what users expect from a "more" link.

The fix is to drop the nesting and call listFirstNewsMore straight from the single listener, then delete the misleading comment. I keep the existing null-model early return and the same OnClickListener type. Its onSafeClick probably still debounces rapid taps, so there's no need to re-register a listener to get that effect. A test should check that one click on tv_more opens the more-news list with the model's title and ID, and that later clicks keep doing the same thing.